Several names in the match display code and the list and adapter classes around it say the wrong thing. A method called formatPlayerShort2 does not say that it formats a player as initials plus last name. A Profiles.NameFormat parameter is called nameIsLong or nameLong, as if it were a boolean. A single event is called "events", and other parameters are called i, v, i1 or arg0. One parameter is misspelled "postionChange". Please rename these so each name says what the value or method is. Behaviour must stay exactly the same, and every caller must be kept in step.

In MatchDecorator, formatPlayer takes a Profiles.NameFormat but calls it nameIsLong. buildLineUp calls the same kind of value nameLong, and its javadoc @param uses that name too. Both names suggest a flag, yet the value is a format choice such as LAST_ONLY or INITIALS_LAST. formatPlayerShort already means the LAST_ONLY variant. Its sibling formatPlayerShort2 uses INITIALS_LAST, but the "2" tells a caller nothing. onEventMainThread receives one AllDataLoaded object and names it "events". In the minute display, the local minute1 holds only a leading space for minutes below 10, so it is padding, not a minute.

The fix is renaming only. The parameters become nameFormat, the method becomes formatPlayerInitialsLast, the event becomes event, and the local becomes padding. I want the method name to state the format rather than invent another "short" variant, so a reader of SummaryFragment or LineupFragment knows what the output looks like. I considered removing the wrapper and having callers pass Profiles.INITIALS_LAST to formatPlayer directly. That spreads the format choice across callers, so I keep the wrapper and only give it a better name.

formatPlayerInitialsLast is public, so every call site of formatPlayerShort2 must be updated. That covers SummaryFragment's home and guest scorer lines, including the "(ET)" own-goal branches, and the four substitution views in LineupFragment.buildMatchNote. While I am in buildMatchNote, I rename player1View through player4View after the resource each one is looked up from: home in, home out, guest in, guest out. That makes it clear that "in" shows getPlayer2 and "out" shows getPlayer. A project-wide search for formatPlayerShort2 should confirm that no callers remain, and other modules or flavours still need a look.

The same cleanup reaches nearby classes. The loop variable in NewsList.getItemById becomes news, because it is not a note. doInBackground's arg0 becomes params, and team_cfc1 becomes team. The redundant double parentheses around it go too. TabListener's ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In MemberList.setCurrent I rename the parameter to current to match the field. Then this.current is needed, and it is already written that way. dgdt, the LoadWebDataTask, becomes lwdt. The abstract getSignPositionChange parameter gets its spelling fixed. Implementations can keep their own parameter names, because Java does not tie them to the abstract declaration.

The edge cases are about keeping behaviour. The uid check in onEventMainThread, the isObsolete check before unregisterOnEventBus, and the order of replaceMatch before the RefreshView post all stay as they are. Only the identifier changes. The minute text must still produce " 5" for single digits and "45\n+2" with extra time. In buildLineUp, the " - " and ", " separators and the split per line are not touched.

There is no new logic, so the main check is that everything compiles after the method rename. For tests, it helps to pin formatPlayerInitialsLast to the same output formatPlayer gives with Profiles.INITIALS_LAST, including the default string returned for an unknown uid. It also helps to pin the minute text for a minute below 10 and for a minute with extra time. Those tests would fail if the rename changed behaviour.